After buying a package with a trade password, the success dialog can pop up one second later even if the user has left the screen, which risks a crash. Editing a finished password also leaves it marked complete while its text is cleared. Both should behave correctly.

On code 0, duihuan posts a Runnable with a 1000 ms delay on a new Handler, and that Runnable calls initSuccDialog. Nothing ties the Runnable to the fragment's lifecycle. If the user navigates away within that second, it runs against a detached fragment, where anything that needs a context or a FragmentManager can fail. The simplest guard is an isAdded() check inside run(). Removing the callback in onDestroyView would also work, but it would mean keeping the Handler in a field, and the same pattern exists in Card2Fragment and Card3Fragment, so the one-line guard keeps all three consistent. The fragment's doc comment should state the condition.

The password dialog listener sets isok and password in onInputFinished. onInputChanged currently clears only password, so isok stays true while password is empty. The fix is to reset isok there as well. Card3Fragment's comment on the shared fields needs to say both are cleared. A test should pin two things: no dialog appears once the fragment is removed before the delay ends, and isok reads false after any edit.